The custom field views (the edit field, the dropdown edit field, the dropdown selector, and the yes/no field) read their XML attributes through styleable constants with names like ATTRS_THIRD, SIZE_XLARGE and GRAVITY_START. These names say nothing about which attribute they index, so a reader can't tell that SIZE_MEDIUM means the error text or that GRAVITY_FILL means the right icon. That makes the attribute reading hard to review and easy to get wrong. Each lookup should be named after the view and attribute it reads, and every current XML behaviour and fallback default should stay exactly as it is.

In PtsbFieldEditView's constructor, when attrs is non-null, the code obtains two typed arrays. The first comes from ATTRS_THIRD and supplies label (SIZE_XLARGE), error text (SIZE_MEDIUM), hint (SIZE_LARGE), label appearance (SIZE_XXLARGE, default secondaryStyle) and error appearance (SIZE_SMALL, default primaryStyle). The second comes from ATTRS_SECOND and supplies max length (GRAVITY_CENTER, default 0), field background (GRAVITY_START, default edit_field_default), right icon (GRAVITY_FILL, default 0) and disableClick (GRAVITY_END, default false). The values are correct, but the names carry no meaning. Some constants also share numbers across unrelated groups: SIZE_SMALL, GRAVITY_START and TYPE_TERTIARY are all 0. A wrong index would compile without complaint and just read the wrong attribute.

I'm renaming the constants in StyleableRes rather than adding comments at each call site. Comments would have to be repeated in four views and would drift. Names in the ViewName_attr form, such as PtsbField_label and PtsbFieldEdit_rightIcon, document themselves at every use. The integer values and the array contents must not change, only the identifiers. ATTRS_THIRD becomes PtsbField and ATTRS_SECOND becomes PtsbFieldEdit. The index mapping has to follow the current reads exactly: errorAppearance=0, errorText=1, hint=2, label=3, labelAppearance=4, fieldPaddingEnd=5, and fieldBackground=0, maxLength=1, disableClick=2, rightIcon=3. The remaining arrays and constants get the same treatment, including the TwoLabelButton, PtsbBulletTextView, PtsbNoticeView, PtsbTextView and ThreeLineMenuItem groups, even where their users aren't part of this file. Other code that refers to the old names still needs a look.

Since the old names disappear, every user has to switch in the same change. That means PtsbFieldDropDownEditView (including its edit_text_background default), PtsbFieldDropDownSelectorView (which also reads SIZE_HUGE as padding end), and PtsbFieldYesNoView. The defaults and the recycle-then-reobtain order stay as they are. So does the icon handling, and so does setMaxLength treating 0 as no limit.

A test should inflate each view from XML with every attribute set and check the label, error text, hint, text appearances, max length, background, right icon visibility and click forwarding. A second inflation with no attributes should confirm the fallbacks: secondary and primary styles, no length filter, the default background, and the icon staying hidden.